The composable content holders in this class are built through a local helper, `ComposableLambdas.create`, and not through the Compose runtime's own factory for composable lambda instances. Sibling classes use the helper too, under differing method names (`create`, `composableLambdaInstance`, `lambdaInstance`). This indirection means the lambdas may not get the runtime's handling that Compose-built lambdas normally get. I want every static composable lambda field in this class built straight from the Compose runtime. Each must keep its existing key, the `false` flag and its target method, so that behaviour and identity stay the same.

Each of the seven static fields in `ReminderActions` is built once at class load. Three are Function3 fields over `ActionRowScope`, for read, reminder and clear. Four are Function2 fields for validate, validateIdentifier, confirm and ignoreInvoice. Each field passes a fixed integer key, `false`, and a method reference to `ComposableLambdas.create`, then double-casts the result back to the typed Function interface. The getters on the class then return those shared instances. The class comment says each lambda has its own key. That key is what Compose uses to match the group across recompositions, so I must not change any of them.

The problem is the helper itself. It sits between these fields and the runtime, and across the files it is reached under several names: `create` here, `composableLambdaInstance` in `JavaAnnotationTargetMapper`, and `lambdaInstance` in `EinvoiceOrderPreviews` and `BuiltInsBinaryVersionCompanion`. Those inconsistent names point to a shim that has drifted, not to a real abstraction. The runtime already offers `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance(int, boolean, Object)`, which builds the lambda object Compose expects. Calling it directly removes the indirection. The lambdas are then the same kind of object the Compose compiler itself would produce.

I could keep the helper and rename its methods so they all match. That would still leave a second path that can diverge from the runtime, and the aim is to stop depending on it. So I am replacing the receiver at each call site and adding the `ComposableLambdaKt` import. The arguments stay exactly as they are: the same key, `false`, and the same method reference such as `ReminderActions::readReminder`. The raw `(Function3)` and `(Function2)` intermediate casts also stay, because the runtime call returns a composable lambda type that has to be narrowed back to the field's generic Function type. The `ComposerKt` import stays.

The other classes that reach the helper need the same swap, and I will apply it to them as well, keeping every key in place. After that I need to search the project for any remaining callers of `ComposableLambdas`. If none are left, the helper can probably be deleted, but I will check before removing it. One edge case is class-load order. These are static initializers, so the runtime class has to be on the classpath when this class initializes. Since the code already imports `Composer` and `ComposerKt` from the same artifact, that should hold.

A test should load the class and check that each getter returns a non-null instance that is also the same instance on repeated calls. Invoking each lambda inside a composition should still reach the matching content method. Where possible, the test should also assert that each instance carries its original key, for example that `readAction` keeps 2002122871 and `ignoreInvoiceAction` keeps -1611994766, so that no key is accidentally swapped between fields.